The gather list screen drives its paging adapter through calls named a(true), g() and a(Collection). Nobody can tell from them whether a line ends paging, finishes a page or appends data. The calls should use the adapter's descriptive load-more names, matching the other list screens, without changing paging behaviour.

In NewGatherAllActivity the adapter calls are opaque. Inside onLoadMoreRequested, a(true) runs when loadMore is set, and otherwise the next page is requested with listRes.getContext(). After a page arrives, g() runs before a((Collection)list), and list is only the newest page. stopLoadMore calls a(true) when the adapter is non-null. The overloaded a() makes "end of data" and "append" look alike. The same quick adapter is used in FansActivity, FollowFragment, SearchUserFragment, CollectGatherFragment and GatherDetailActivity, and those screens are moving to loadMoreEnd, loadMoreComplete, addData and loadMoreFail, so this file should follow.

I only rename calls and keep their order and conditions. That covers the null check on list, the adapter != null guard, and appending only the latest page. This file makes no loadMoreFail call. Any remaining a()/g() uses elsewhere, including listener registration, probably still need a look. A test should check that the last page stops further requests and that pages append without duplicates.